The codebase reaches the application context through several different accessors on App: instance(), getInstance(), context(), getAppContext() and statics.context. Callers should use one consistent accessor so that this inconsistency stops spreading and future cleanup of App stays simple.

In SafetyDetector, onSafetyNetFailure and onSafetyNetFalse log to EventLogger with App.instance() as the context. Elsewhere the same need is met through App.getInstance(), App.context(), App.getAppContext() and App.statics.context. Every call site only needs a plain application Context, for logging, preferences, notifications, tracking, the database, image loading, date formatting, orientation checks, the slideshow timer and network checks. I am settling on App.getContext() as the single entry point and moving callers to it: SafetyDetector, IntroActivity, TipRankingSource, TalkFragment, LoginRenlabexActivity, RegisterActivity, ProfilFragment, the dialogs, the upload service and NotificationViewModel.

The behaviour in SafetyDetector should stay the same. Only the accessor changes, while the event names and the order of calls to onCheckFailed and CrashReporter.report stay as they are. I still need to check that getContext() returns the application context and not something with a shorter lifetime, and that it is available early, for example during IntroActivity's provider install. The old accessors probably have to stay until every caller has moved. A test can confirm that both SafetyNet paths still log their events under "register".